The "has X sessions after registration" check counts workouts through the workouts-tab session repository's session count. That count is not the measure this onboarding rule needs. The rule should count the user's finished workouts that ended inside the window after registration, and it should agree with the sibling second-week check so that both give consistent answers for the same user.

Right now HasXSessionsAfterRegistrationUseCase builds a WorkoutSessionRepo in its constructor and reaches through it to workoutSessionManager.getSessionCount. It passes the user id and the from/to window converted with localDateTimeToEpochMillis. The window ends at registrationDate plus maxDays, and the result compares sessionCount against x. The problem is what gets counted. I want the user's finished workouts that ended within the window, not a general session count. I also don't want this use case to depend on a tab-level repo just to reach a manager inside it. HasOneWorkoutInSecondWeekUseCase is moving the same way, to CoWorkoutSessionContentProviderManager and getTotalFinishedWorkoutCount, so both rules will share one definition.

I'll hold a CoWorkoutSessionContentProviderManager directly, built from Locator.instance.appContext in the constructor, and call getTotalFinishedWorkoutCount with the same user id and epoch-millis bounds. The window arithmetic and the sessionCount == x comparison stay as they are. I should still check whether that method treats both bounds inclusively, since the existing comment says both ends are inclusive. I should also check that the Locator context is ready wherever this use case gets built. A test should cover a finished workout ending exactly on a window boundary, an unfinished one inside the window (not counted), and a finished one outside it.